The house-release screen works, but the presenter contract it talks to is named for a different feature. Picking a rent type calls `selectType` and reads `getFloorOptions`. Choosing a decoration level calls `loadCommunity`. The deposit mode goes through `selectCity`. The publish button calls `initData`, while screen setup calls `publish`. Nobody can read the activity and tell what happens, and it is easy to wire a picker to the wrong list or to "fix" setup in a way that actually submits. The presenter's methods should be named for what they do, so callers match the screen. Behaviour must not change.

The activity drives every picker through `HouseReleaseContract.IHouseReleasePresenter`, and almost every name on that interface describes something else. The rent-type row checks and shows `getFloorOptions` and stores the choice with `selectType`. The house row uses `getRelatedHouses` and `saveHouseInfo`, and `saveHouseInfo`'s parameters are called area, address, house type and a file path, yet it receives build, community, unit and house ids. The layout row calls `confirmRelease` before showing a three-column picker, fills it from the orientation, decoration and facility getters, and then calls `saveContactInfo` with room, hall and toilet values. The elevator, decoration-level, deposit and check-in rows go through `loadBuildings`, `loadCommunity`, `selectCity` and `loadSubArea`.

The presenter side shows what these methods really do. `loadCommunity` only stores its id as `decorationLevel`, and `loadSubArea` stores it as `checkInTime`. `getRentTypeOptions`, `getCategoryOptions` and `getAreaOptions` return the decoration-level, deposit-mode and check-in-time dictionaries. `confirmRelease` builds the room, hall and toilet lists once and returns early when `toiletOptions` is not empty. The field comments show that the method called `publish` fills `ownerHouseList` and rebuilds `rentalTypeOptions`, so it is data loading. That means the activity's `initData` calls the presenter's `publish`, and the submit button calls the presenter's `initData`. The cause is naming, not logic, so the fix is to rename and leave the bodies alone.

I am choosing a straight rename over reshaping the contract. One option is a single "set field" method keyed by an enum. That would change how every picker callback is wired and would add room for new mistakes in a change meant to be behaviour-neutral. Each current method already has one clear purpose, so a one-to-one name is enough: `setRentalType`, `setDepositMode`, `setHouseLayout`, `setHouseIds`, `setElevator`, `setDecorationLevel`, `setCheckInTime`, and the getters to match. The two swapped lifecycle names need the most care. The presenter's loading method becomes `initData`, so the activity's `initData` calls `initData`. The real submit becomes `publish` and stays on `RButton`. The method called from view setup, `loadDecoration`, becomes `initFromIntent`, which is probably what it does, though I still need to read its body to confirm.

The edge cases stay exactly where they are. The house row still checks for null before size, because `getOwnerHouses` returns `ownerHouseList` as is and it is only set when `initData` runs. The dictionary-backed rows still open only when their lists are non-empty, since those lists fill asynchronously. The layout picker still calls `buildLayoutOptions` just before showing, and that method's guard keeps repeat clicks from duplicating entries. I am not adding any format checks on the room, hall and toilet strings. I am only correcting the interface comment that wrongly describes them as contact details.

Beyond this activity, the interface and `HouseReleasePresenterImpl` have to change together: the method names, the `@Override` annotations, and the field comments that mention `publish`, `confirmRelease` and `getRelatedHouses`. I still need to search the project for any other implementation of `IHouseReleasePresenter` or any other caller of the old names. A reused name like `publish` or `initData` will still compile on a stale caller while its meaning has flipped.

A test should pin down the lifecycle swap above all. Calling `initData` on the presenter should populate the owner houses and rental-type options without submitting anything, and `publish` should submit. On the activity side, the `RButton` click should reach `publish` and screen initialisation should reach `initData`. For each picker callback, a test should check that the selected value lands in the right presenter field, for example a decoration-level choice ending up in `decorationLevel` and a check-in choice in `checkInTime`. It should also check that calling `buildLayoutOptions` twice leaves the room, hall and toilet lists the same size.